Several GameSession fields hold one thing but are named for another. The player's name lives in `referrer`, the player's flag URL in `deviceId`, and the coin balance in `countryCode`. This makes the head-to-head profile screen and the coin check that opens the world screen hard to read, and easy to break. The fields should be named for what they really hold, with behaviour unchanged.

In loadUserProfile, the username text comes from GameSession.referrer and the flag image from GameSession.deviceId. The button path that opens Activity_HeadtoHeadWithWorld parses GameSession.countryCode and goes on only when the value is above 0. The dashboard handler, though, writes the "un" value into referrer, the countryFlag URL into deviceId, and the "coin" integer into countryCode. So the names describe none of the values.

I'm renaming the fields across GameSession and every reader and writer. The new names are playerName, playerFlagUrl and coinBalance, along with their opponent and device-type counterparts and resultData in other screens. I prefer this to adding comments, because the wrong names would stay and still mislead. In this class, only the three references change. The existing comment about a non-numeric value throwing in Integer.parseInt still holds, and so do the stay-on-screen and 0-or-below behaviours. Every other use of the old names has to be found, most likely in further files, or the code won't compile. A test should check that a positive coinBalance opens the world screen and that the profile shows the parsed name and flag.